The Battle class builds a combat log, and every time it records a message it first assigns a temporary LogEntry to a local variable, then adds that variable to the log on a separate line, often with a blank line in between. This happens in the constructor, in the enemy turn, in the player attack, and in endBattle, which even declares an otherwise unneeded entry variable at the top. The boilerplate makes the combat flow harder to read. I want each log write to be a single, direct statement, with exactly the same messages, kinds and order.

Today every place in Battle that writes to this.log follows the same three-step pattern: declare a LogEntry local, leave a blank line, then call this.log.add with it. The constructor logs context.getSummary() as INFO. The enemy turn logs a random item as ENEMY_ACTION when session.roll(chance.getValue()) succeeds, and a random trait otherwise. The player's attack logs a weapon perk or effect as PLAYER_ACTION, depending on session.roll(current.getMaxCarry()). endBattle declares LogEntry entry up front next to msg, assigns it in each branch ("The enemy has been defeated." or "The enemy is victorious."), and adds it right away. None of these locals is read again after the add call.

Because the locals exist only to be passed once, the fix is to inline them: this.log.add(new LogEntry(text, kind)). I'm keeping the text locals in the turn methods, since the pickRandom call is easier to read on its own line. I'm also keeping msg in endBattle, because it is assigned in both branches and used after the if/else when it goes into session.getCurrentState().getLog(). Only the entry declaration there can go. I'm not pulling the repeated pattern into a helper method. That would add a layer of indirection just to save a constructor call, and the inlined form already reads clearly.

The thing to watch is ordering. Each entry must still be added before the damage roll, the health skill update and the later log writes that follow it, so the sequence of entries and the random-number consumption from session stay the same. Moving from a local to an inline expression doesn't change when the LogEntry is built relative to the add, so behaviour is unchanged. The raw ArrayList and the finished flag are left alone.

Tests should check that after construction the log holds exactly one INFO entry with the summary. They should check that enemy and player turns append entries of the right kinds, in the same order as before, for both roll outcomes. They should also check that endBattle appends the matching INFO message and sets finished, for both success and failure.